Asking a store web view to remove some directories while an earlier removal is still running does not work properly. The second request's completion callback fires when the first task ends, and the directories named in the second request are never deleted. Callers therefore believe their cache directories are gone when they are still on disk. A removal requested during another should actually delete its own directories before reporting done. This applies to both StoreWebView and StoreWebViewLite, and it needs a regression test.

Today, when `removeDirectories` on StoreWebView is called while `removeDirectoriesTask` is non-null, it registers the caller's observer on `removeObservable` and returns true. That early return drops the requested directories entirely. The comment there says the caller is notified when the running task completes, and that is exactly what happens: the observer hears success even though nothing in its list was touched. StoreWebViewLite's `removeDirectoriesAsync` has the same shortcut around `removeTask`.

My fix is to queue the directories at that early return in a list kept on the view. When the running task's completion runnable clears the task field, it checks that list. If the list is non-empty, it copies and clears it, then starts a fresh removal with a null observer. If that call returns true, the runnable returns without notifying, so the observers already registered, including the second caller's, stay attached and fire when the follow-up task finishes. If it returns false, the runnable falls through and notifies as before. I would rather chain the work than run a second concurrent task. The single-task field is relied on as the "busy" marker, and running in parallel would mean tracking several tasks and several notification points. Requests that arrive during the follow-up task are queued again, so the chain drains naturally.

For the test, I'll open a news item in NewsListActivity so a StoreWebView exists, then create two directories under the cache dir. I'll request removal of the first with no observer, and immediately request removal of the second with an observer that sets a flag. Once the flag is set, the second directory must no longer exist. That pins down that notification now waits for the queued deletion.